The generated response adapters for CreateObsessionMutation and the other operations are written against types and methods with unclear short names (b_2, f_2, y_2, L_2, M_2, d_2.l, reader.E1, writer.V1 and similar). Nobody can tell from reading them what they do, and they do not line up with the Apollo Kotlin runtime API the app builds against. I want these adapters written in terms of the public Apollo runtime types and methods. Parsing and writing must behave exactly as they do today, so the code becomes readable and maintainable without any change in behaviour.

Each adapter is an enum singleton that implements an interface with fromJson and toJson. In CreateObsessionMutation_ResponseAdapter, the CreateObsession adapter loops over reader.E1(RESPONSE_NAMES) and switches on the index it gets back. Index 0 reads obsessed through d_2.l and index 1 reads variantId through d_2.i. Any other result returns the object, so missing fields stay null and a repeated field keeps its last value. toJson always writes obsessed and then variantId through writer.V1 and the same two helpers. Data reads createObsession through a wrapper chain, L_2 around M_2 around CreateObsession.INSTANCE with false, and writes it back through the same chain.

The problem is only the names. The shape of the code, with selectName-style index dispatch, nullable and object adapter wrappers and per-field scalar adapters, is the shape of Apollo's generated Java adapters. The short names hide that. From how they are used and from the Boolean and String locals, I read the mapping this way: b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and y_2 is CustomScalarAdapters. E1 is selectName and V1 is name. d_2.l and d_2.i are Adapters.NullableBooleanAdapter and Adapters.NullableStringAdapter. L_2 is NullableAdapter, M_2 is ObjectAdapter, and J_2, used in the query adapters, is ListAdapter. The nullable scalar adapters fit because both fields are boxed and start as null. Still, I want to confirm each mapping against the library signatures, not assume it.

I could keep the short names and add aliases or thin wrapper classes that forward to the Apollo types. That would leave a layer nobody needs, and readers would still meet E1 and d_2.l. Referencing the library types directly is simpler, and it keeps the files close to what Apollo's own codegen produces, so later regeneration or comparison is easy.

Switching to the real types means fromJson and toJson gain `throws IOException`. JsonReader and JsonWriter operations can throw it from Java's point of view, and the Adapter interface probably declares it, so the overrides have to match. That adds the java.io.IOException import. The wrapper chains need care. Each toJson must build exactly the same chain as its fromJson, which is what the existing comments insist on. The ObjectAdapter's false flag and the order of case indices, which follows RESPONSE_NAMES, must carry over unchanged.

This is not limited to one file. The same short names appear in the adapters for DeleteObsessionMutation, ObsessionStatusQuery (which also uses J_2 for its list) and BigcommerceOrderQuery, and probably in every other ResponseAdapter and in the operation classes that refer to them. All of them have to move together or the project will not compile. Comments that still mention E1 by name probably deserve a look as well, and the build needs the Apollo api artifact on its classpath.

Tests should pin down that behaviour is unchanged. For CreateObsession, a round trip through toJson and fromJson gives back equal obsessed and variantId. A missing field comes back null, and a repeated field keeps its last value. Writing always puts obsessed before variantId no matter what order the fields were read in. For Data, a null or absent createObsession reads as null and writes back the same way through the nullable chain. A similar round trip on the list-wrapped obsessionsStatus in the query adapter covers the ListAdapter path.